Import blocks in the Compose UI files (components, content, and feature screens) are written inconsistently. Some files list every layout, material3 and ui symbol one by one, others already use package wildcards, and the ordering differs from file to file. The team wants one consistent import style across these files, so headers are short and predictable and merge churn drops.

In this screen file the header already uses wildcards for the foundation layout, material3 and runtime packages. Alongside them it imports Alignment and Modifier from androidx.compose.ui one by one, and Option and OptionsMenu from the commonui content package one by one. Most of the other files touched in the same pass are more verbose, with long lists of single imports for Box, Row, Column, padding, Text, Button and so on. I am folding the single androidx.compose.ui imports into a wildcard, and doing the same for the content package here. I am keeping deeper subpackage imports such as toComposeImageBitmap and dp explicit, because the ui wildcard does not cover subpackages. In this file the three Compose wildcard groups go at the end of the header, which matches the mute dialog and user item files.

Behaviour must not change, so the only risk is ambiguity. The content wildcard could pull in a name that clashes with a material3 or runtime symbol, and the same goes for the ui wildcard. I still need to check that no such clash exists. The test is that every changed module compiles with no ambiguous-reference errors and that screens render unchanged. The other files not shown probably need the same pass.